AdUtils compares item containers and places ad views using the bare numbers -100 and -101. A reader has to rely on a nearby comment to learn that -100 means the desktop and -101 means the dock (hotseat). The values also live apart from the launcher's own container definitions, so a reader cannot easily confirm the two agree. I want these checks and placements to name the desktop and hotseat containers the same way the rest of the launcher does. Behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong.

Right now AdUtils walks LauncherModel.sBgWorkspaceItems and LauncherModel.sBgAppWidgets. It treats an item as occupying an ad's slot when its container equals -101, its screenId matches, and its cells line up. For widgets, "line up" means the ad's cell falls inside the widget's span. When an ad finishes, one path calls addInScreenFromBind with -100L, commented as the desktop, and the other path with -101L, commented as the Dock bar. Those literals are the whole problem. They duplicate values the launcher already defines in LauncherSettings.Favorites, and they only make sense because of the comments.

I will import LauncherSettings and use CONTAINER_HOTSEAT in both occupancy checks and in the dock placement, and CONTAINER_DESKTOP in the desktop placement. This is the same kind of cleanup other files are getting, where raw SDK levels become Build.VERSION_CODES names, mode 0 becomes Context.MODE_PRIVATE, and -2 becomes WRAP_CONTENT. I am not adding local constants in AdUtils. That would just move the magic numbers somewhere else and could drift from the launcher's real definitions.

The main risk is a mismatch in value or type. I need to confirm that CONTAINER_DESKTOP is -100 and CONTAINER_HOTSEAT is -101, probably as int. The old calls passed long literals, so I also need to check that an int constant widens correctly to addInScreenFromBind's container parameter, and that comparing it against ItemInfo.container still works. The surrounding comments ("-100: 桌面", "-101: Dock栏") are now redundant and could be dropped or reworded. A test would pin down that an item or widget in the hotseat at the ad's cell is still reported as occupying it, that items in other containers are not, and that ads still land in the same containers as before.